Several Robolectric test classes, InputDialogTest among them, put their static JUnit and Robolectric imports at the top of the import block. The rest of the project's code probably groups static imports last. Make these test files follow that one ordering so formatting checks and reviews stay quiet.

Right now InputDialogTest opens its imports with the static ones: assertEquals, assertFalse, assertTrue and shadowOf. After those come the android, org.robolectric and java.util imports. The same pattern appears in the two test classes in the bonso package, in StickerCatalogTest and in StorageTest. The style I want puts regular imports first and static imports in a separate group at the very end, just before the class annotations. I'll move each static block down below the java.util or java.io group and leave a blank line between them. This is purely a change of ordering, so no import is added, dropped or renamed, and the test bodies stay as they are.

I could change the formatter settings to accept static-first. Moving five small files is cheaper, though, and probably matches the convention used elsewhere. There is no behavioral edge case. The only check needed is that all five test classes still compile and pass unchanged. Any other test file with static imports at the top still needs a look so the layout ends up uniform.